In the browser screen, pressing any key while the web view has history beyond the first page, such as volume up, makes the page go back a step. Only the back key should step back through web history. Every other key should get its normal handling, so volume and other keys keep working as users expect.

Today onKeyDown in BrowserActivity never looks at keyCode. Whenever mwv_Web exists, canGoBack() is true and the current URL differs from mFirstWebUrl, it calls goBack() and marks the event handled. So a volume key press both navigates back and is consumed. The right fix is to make the history branch also require KEYCODE_BACK. Then every other key falls into the existing else path, which applies the default key handling, the same path the first page already uses. I'd rather add that to the existing condition than split the method by key, because the first-page rule and the null guard stay exactly as they are.

A test should load a second page and push it to history. It should then send KEYCODE_VOLUME_UP and check that goBack was not called. Sending KEYCODE_BACK should still return true and go back exactly once. The comment above the condition needs rewording to say the rule applies to the back key only.